Several fields and locals have names that misdescribe what they hold. The ship-test screen keeps its server-loaded dealer list in a field called scannedItems, and that is easy to confuse with the scan results it also keeps. Renaming these to say what they hold makes the handlers easier to follow and safer to change.

In the ship-test shop list handler, a reply with what == 17 lazily creates owner.scannedItems and clears it if it is non-empty. It then parses msg.obj as a JSONArray of merchants, appends each object, and passes the list to declearAdapter.updateItems. The field's own comment says it is the dealer list loaded from the server. The same activity also has scanResults, so "scannedItems" invites mixing the two up. The fix is purely a rename to dealers. The behaviour stays exactly as it is: the list is created lazily, cleared before parsing, the method returns early on an empty array, and the adapter is updated only after every element parses.

Because the field is package-visible and shared, every reference has to move together. That means MoreShipTest's declaration, refresh(), its setup code and the item click listener. I'm doing similar renames elsewhere in the same pass: headers to postParams, point to data, refresh/extraItems/listPage to searching/searchItems/searchPage, and the MerchantShipping fields. A compile check covers it, and no test behaviour should change.